When loading the next page of subject designs fails, the list cannot recover that page. This happens when the response is null, unsuccessful, has no value, or carries a different action. The next scroll or retry asks for the page after it, so designs are silently skipped. A failed load-more should make the next attempt request the same page again.

In handleResponse, the 9990 case always updates refreshTime. The list is only touched when res is non-null, successful and has a Value: page 1 replaces the adapter's list and later pages add to it. Any other outcome just falls through to clearing designRequest and the indicators. The page counter was probably advanced before the load-more request went out, so a failure leaves activity.page pointing past a page that never arrived. The next request then skips it.

I want one notion of success, computed once up front from the action and the same checks. It drives the list update, and after the switch it decrements page whenever the load did not succeed and page is above 1. Page 1 must not go lower, and a failed refresh has no page to give back. Doing this after the switch also covers the default action, not only failures inside 9990. The hot-sale handler has the same shape and needs the same fix. The code that increments page still needs a look to confirm it happens before the request. A test should check that a failed load of page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that a successful load leaves page unchanged.